The shared helper for sending text through the Android share sheet is named `sharePlanText`, which misspells "plain". The typo spreads to every caller and misleads readers. It should be renamed to read correctly, with no change to how sharing behaves.

The `Context` extension `sharePlanText` in the core utils builds an `ACTION_SEND` intent with the text put in `EXTRA_TEXT`. "Plan" is a misspelling of "plain", and the wrong name has spread. `ProgramDetailActivity` calls it from its share button whenever `program.url` is not empty. `ExpandedPlayerToolbar` calls it with `shareUrl`, and the `PodcastItem` view holder calls it with the built podcast URI. I rename the function to `sharePlainText` and leave its body alone. I don't add a deprecated alias, because every caller is in this project and a second name would only keep the typo around.

Each caller needs both its import and its call site updated, or the build fails. That makes the compiler the main guard against a missed use. I'll still search the whole project for `sharePlanText` in case something uses it without the import. Behaviour must stay the same. When `program.url` is empty, the detail screen's share button should still get no listener and have its icon cleared. A test would only need to check that the share action still sends an `ACTION_SEND` intent carrying the given text.